The device service handler does not fit the authentication flow it feeds. Sign-in data arriving from the device service (user sessions and OAuth2 provider settings) is wrapped in event types that the authentication manager and the auth methods do not check for. A device authentication failure also maps to a result type the rest of the flow no longer uses. The handler's wire-type registration also has to follow the codec's current registry. Sessions and OAuth2 settings should reach the code that saves them or picks the auth method, and authentication failures should come out as an unauthorized result.

Right now the handler registers its wire type names in JsonMessageCodec.messageTypes, both in the static block and again for DeviceTermsAndConditions in the constructor. On a status failure whose exceptionName ends with "DeviceAuthenticationFailedException" it returns an AuthenticationFailedAction. A null name counts as the empty string, and every other failure gives no action. In handleMessage it publishes a UserSessionEvent.Changed for a UserSessionMessage and an OAuth2InfoEvent.Changed for an OAuth2Config. The consumers are moving to a different vocabulary. The authentication manager checks for PayloadEventContainer.PayloadEvent and PayloadEventContainer.TargetedEventContainer. BaseAuthMethod checks for AuthEvent.ResponseEvent and AuthEvent.TargetedEvent. So what the handler publishes would pass through both of them and match nothing.

The fix is to publish what the consumers actually look for. A user session becomes a PayloadEventContainer.PayloadEvent built from usession.toUserSession(). The manager then saves it through saveAuthInfo before any name lookup; I should confirm that the session type fits the AuthPayload that getPayload hands back. OAuth2 settings become an AuthEvent.ResponseEvent built from config.toOAuth2Info(). That method now returns an OAuth2Info, and ResponseEvent now takes one. The failure result becomes UnauthorizedResult. I could keep the old event classes and add adapters on the consumer side, but then there would be two parallel vocabularies. Changing the producer keeps a single path. The registry rename is mechanical: every put moves to JsonMessageCodec.classRegistry with the same keys and classes. The duplicate DeviceTermsAndConditions entry in the constructor still just overwrites the same mapping.

ResponseEvent takes its name from response.authType and throws NullPointerException on a null response. toOAuth2Info always builds a new object, so the response can't be null. A null authenticationType, though, would give the event a null name, which probably deserves a look. Using authType as the name lines up with startAuthMethod, which now matches handlers by info.authType. The OAuth2Info constructor takes six string arguments out of eight, so a swap in argument order would still compile. The field mapping has to be checked by eye: useAppAuth goes to reportOnly and useWebView goes to needsLaunch.

Tests should check several things. A UserSessionMessage should produce a PayloadEvent carrying the converted session. An OAuth2Config should produce a ResponseEvent whose name equals its authenticationType and whose response fields match the config. A failure named with any package prefix ending in "DeviceAuthenticationFailedException" should yield UnauthorizedResult, while other names, and a null name, yield no action. Each of the five wire names should resolve through classRegistry to its class once the handler is loaded.